On the appointment passcode screen, a passcode made only of spaces passes the "Please enter passcode" check and is submitted. The visitor mobile number fields on the visitor details screen have the same problem. Whitespace-only input should be rejected with the existing messages. The passcode and visitor-count screens also open a new network request queue on every submission and never release it when the screen closes. They should reuse one queue and let it go when the screen is destroyed.

In HaveAppointment, the click handler checks inputEditPasscode's raw text with isEmpty(), but the value that gets sent is trimmed. So "   " passes validation and an empty passcode reaches the server. The fix is to trim before the emptiness check so that both the check and the send see the same value. The "Please enter passcode" message and the focus request stay as they are. The visitor mobile checks in VisitorDetails need the same trim. A test should type spaces into edit_one_mobile, click add, and still get "Visitor's mobile number is required". It should then go on to the existing validity message for a real number.

Separately, the submit path calls Volley.newRequestQueue(this) every time the user submits. Each call starts a new set of dispatcher threads that nothing ever stops. I'll create one RequestQueue in onCreate, hold it in a field, and reuse it for every request. I'll also override onDestroy to call rq.stop() before super.onDestroy(), so the threads end with the activity. Setting setShouldCache(false) per request still applies. NoofVisitors gets the same treatment with its queue and onDestroy. VisitorDetails now keeps its queue in a field as well. I still need to check whether it also gets a matching stop, and whether SETPasscode's stray leading slash affects any tests.